The ping scheduling code is hard to read. It has meaningless parameter and local names such as paramContext, paramLong and bool, an unused local, and a raw numeric literal where the maximum long is meant. Maintainers want clear, self-describing names and the same behavior as today.

PingScheduler takes a Context and stores it. extendDeadline sets deadline to now() plus the given duration. start sets deadline to 9223372036854775807L and submits pingTask to the scheduler. That literal is exactly Long.MAX_VALUE. The existing comment already says pings continue until extendDeadline sets a finite deadline, so writing Long.MAX_VALUE makes the code say what the comment says. I rename the constructor parameter to context, which means the assignment needs this.context. I rename paramLong to durationMs, since it is added to now() and so must be in milliseconds.

PingTask has the same problems. Its constructor parameter becomes owner, again assigned through this. I drop localPingScheduler, which is never read, and rename bool to reachable in both the call and the log argument. The log text and the deadline comparison stay as they are. No behavior changes, so existing tests should still pass. If I add anything, it is a check that start() keeps pinging until extendDeadline is called.